Across the app's fragments and activities, framework calls take bare magic numbers. HTTP method arguments to RequestHelper.sendRequest are 0, divider orientations are 1, and activity results and snackbar durations are -1. This makes the code hard to read and easy to get wrong. The calls should say what they mean by using the framework's named constants, with behaviour unchanged.

In SearchFragment the recycler gets its divider through `new DividerItemDecoration(getActivity(), 1)`. The search request goes out through `RequestHelper.sendRequest(getActivity(), 0, url, ...)`. A reader has to know that 1 means vertical orientation and 0 means Volley's GET. Other screens repeat the same pattern: categories, comments, new recipes, the main activity, recipe details and recipe listing. The grocery list compares the result code against -1 and passes -1 as a snackbar length. The fix is to name these values: LinearLayoutManager.VERTICAL, Request.Method.GET, Activity.RESULT_OK and Snackbar.LENGTH_SHORT.

I'm swapping in the library constants instead of defining local ones, because the framework already names exactly these values. That keeps every call site self-explanatory without an extra constants class to keep in sync. Each file that now refers to Request.Method needs an import of com.android.volley.Request. The grocery fragment needs android.app.Activity. Its doc comment should stop spelling out -1. The constants should carry the same values as the literals they replace, so requests, dividers and the result check should behave as before. A test could confirm that the search screen still issues a GET to the search URL and that divider orientation is unchanged.